After the search screen is recreated, for example on rotation or when the process is restored, the activity's major, course, teacher and student fragment fields point to new instances that never appear on screen. Calls from the activity then go to hidden fragments, so search results don't show. The fields should refer to the fragments actually displayed.

The activity builds a new list of fragments in getFragments() and passes it to FrgtPagerAdapter. On recreation, a FragmentPagerAdapter-style adapter probably finds the fragments the FragmentManager restored under the pager's tag for each position, and never asks for the new list items. So majorFragment, courseFragment, teacherFragment and studentFragment end up as detached objects while the visible tabs are the restored ones. I plan to reassign each field, after getFragments() runs, through a shared static helper on FrgtPagerAdapter, kept(manager, pagerId, position, fallback). It looks up the fragment already registered for that pager id and position and returns the fallback when there is none. Rebuilding the adapter or dropping the fields would touch much more code.

Positions must match the order getFragments() adds items, here 0 to 3. The same fix is needed in the other pager activities (pad main, overview, teacher and class detail, class detail with ClassFrgtPagerAdapter), each with its own positions, all but pad main sharing the main_tab_pager id. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for that tab. On first launch each field should stay the fresh fragment.